Calling setCanceledOnTouchOutside(false) on a CommonDialog that is already built has no effect: tapping the dimmed area still closes it. A dialog that must stay open until the user decides can therefore be dismissed by accident. The setting should apply whenever it is changed, not only at creation.

Right now the builder's create() looks at touchOutsideCancel only once, when it decides whether to attach a click listener to dimView. On a freshly built dialog that flag is always true, because it starts true and nothing can change it before the dialog exists. So the listener is always attached, and its onClick calls dismiss() with no further check. The override of setCanceledOnTouchOutside updates the field, but nothing reads it again afterwards.

I'll attach the listener whenever dimView is non-null and have onClick check dialog.touchOutsideCancel at tap time. That is simpler than rebinding or removing the listener from the setter. It also handles turning the flag back on later, and the null check on dimView stays as it is. The comments on the setter and in create() need rewording to match. The SlideUpDialog-based CommonDialog has the same pattern with canceledOnTouchOutside, so it needs the same treatment. A test should build the dialog, set the flag to false, tap the dim view and check the dialog is still showing. It should then set the flag to true again and check that a tap dismisses it.